The flag array that drives the simulated monitor data in ParamGenerator is named isAddParam. The name suggests the flags decide whether a parameter gets added to the list. In fact every flagged parameter is always added, and each flag only picks whether its value is drawn from the abnormal range. The single-flag argument of generateSpO2Reading, isAddParam2, has the same problem. Readers misread what the flags mean. The names should say what the flags do, with no change in behaviour.

Today generateParams takes a boolean array and reads its first four slots in a fixed order: HR, SpO2, NIBP systolic, T1. It passes each slot to the matching generator. Every one of those parameters goes into the list no matter what the flag says. The flag only moves the random draw, so in generateSpO2Reading a true value draws from 60 to 78 and a false value from 80 to 99. The list does change size, but only because of the separate isAddSpo2 coin flip, and that has nothing to do with the array. So "isAddParam" describes the wrong thing. I want the array called abnormal and the SpO2 argument called isAbnormal, with the doc comment updated to match.

A pure rename is enough. I am not replacing the array with a small options object or an enum set. That would be clearer, but it would ripple into every caller, and the index-to-tag mapping is already relied on elsewhere. The other generators that take a flag probably have similarly named parameters and are worth a look. The callers need to follow: EventDetailGenerator builds the array and sets abnormal[tag], and AlarmGenerator.generateAlarms loops over the same kind of array. I'll rename the array in both places so one concept has one name across the code.

Nothing should behave differently. A test should pin down that with abnormal[1] true the SpO2 reading lands in the low range and gets priority 4. With it false, the reading should be in the high range with priority 0. The list should still come out at 18 or 19 items.